The generated binding classes for fragment_music_card_list, and several sibling bindings, call the base binding class in forms it does not accept. They pass the constructor arguments in the wrong order, read a mapper field by a name that does not resolve, and bind through an unclearly named static helper. The bindings should compile and work against the real ViewDataBinding and DataBindingUtil signatures, with no change in behaviour.

In FragmentMusicCardListBinding today, the constructor calls super(_root, 0, _bindingComponent). Both inflate and bind read DataBindingUtil.sMapper before doing any work. bind then returns the result of ViewDataBinding.O(view, layout, null). Against the real base class, the constructor takes the binding component first, then the root view, then the count of local field observers. The mapper field is named mapper, and the static bind helper takes (component, view, layoutId). inflate already goes through inflateInternal with the right arguments, so only the mapper read in it needs fixing. I'll reorder the super call to (_bindingComponent, _root, 0), switch both mapper reads to DataBindingUtil.mapper, and route bind through ViewDataBinding.bind(null, view, R.layout.fragment_music_card_list). The null component and the layout id stay the same, so behaviour is unchanged. The ClassCastException note for a binding of another type still holds.

The same fix applies to the other bindings: BtsLottie, BtsTermsCondition, FragmentMyContent, ItemTradeShimmer, BtsTip and FragmentLive. Some of them also use V where inflateInternal is meant. The wider project probably needs a search for leftover sMapper, O( and V( uses. A test should inflate each layout and confirm that bind on the inflated root returns the matching binding type.